In LoginManagerActivity, applyStatusBarStyle compares the SDK level to the bare numbers 21 and 19. The same pattern shows up elsewhere in the app. These numbers are hard to read and easy to mistype. The version checks should use the named platform constants, with no change in behavior, so future readers can see at a glance which Android release each branch targets.

Right now applyStatusBarStyle takes one path when Build.VERSION.SDK_INT is at least 21. There it clears the translucent flag, lays content out beneath the status bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It takes another path when the level is at least 19, where it only adds FLAG_TRANSLUCENT_STATUS. Nothing happens below 19. The logic is fine. The problem is that the magic numbers hide which release is meant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, and the comparison operators stay the same, so every branch fires at exactly the same API levels.

I'm keeping the existing comment because it still describes the behavior. The same cleanup belongs in the other SDK checks too: PushService and MainActivity use 21, DeviceListFragment2 uses 11 (HONEYCOMB), and AppUtils uses 23 (M) and 28 (P). Other literal version checks in the project still need a look. No new test is really needed. At most, a check could confirm that the status bar flags stay the same on API 19 and API 21 devices.